The cell view classes are cluttered with throwaway local variables. Some values are stored only to be returned on the next line, and some parameters are copied or aliased under a second name. This makes small methods harder to read and trips static-analysis warnings. The code should be tidied so that each value has one name, with behaviour exactly unchanged.

In WorkoutIntroCellView, the date-conversion method parses the input, formats it with "MMMM dd, yyyy", puts the result in newDateStr and returns that variable. The result can be returned directly. setAttributtedTextViewAndText takes a parameter _text, copies it into a final local text, and then uses both names: text for the SpannableString and _text for the matcher. I will rename the parameter to text and drop the copy, so one name covers both uses. In the click span's onClick, strToCheck is only an alias for strUrl. The prefix checks can read strUrl directly, and strUrl can be reassigned to "http://" + strUrl, since the right-hand side is evaluated before the assignment.

The same pattern turns up in AlertsCellView, ClassSubListCellView, WorkoutListCellView and SettingsCellView, so I will clean those up in the same pass. None of this should change behaviour. The URL prefixing still applies only when the string starts with neither "http://" nor "https://". The "click here" matching still runs on the same string. A test can confirm that a bare host gets the http prefix while https URLs stay untouched, and that a date parsed and reformatted by the converter comes out the same as before.